The GIF push builder is hard to read and no longer fits with the rest of the push code. Its notification setup calls builder methods by unclear single-letter names, so nobody can tell at a glance what title, icon, colour or flags a GIF push gets. It also stores the payload log entry as a type that the bundle helper no longer returns. The click handler expects a shared flag for whether a GIF push is still animating, and cannot find one. The builder should read clearly, compile against the current helpers, and expose that state. GIF pushes should look and behave exactly as they do now.

Right now the builder gets a NotificationCompat.Builder from notificationHelper.createBuilder and configures it with calls like l, k, y, j, f, G, v, w, B, i, h and b. In context, these map to the custom big content view, title, small icon, text, auto-cancel, visibility, only-alert-once, priority, sub text, content intent, colour and build. The same single-letter style shows up across the push code: PushIntentService, UpdateCrouselPN and others go through the short androidx.core.app.h type names. I am moving all of them to the named NotificationCompat API together, so that every notification path reads the same way.

My rule is a one-to-one translation. Each letter keeps the meaning it has in the other files: w is setPriority in PushIntentService, where it takes PRIORITY_LOW, and y is setSmallIcon everywhere. I am not reordering calls or changing arguments, so the notification that comes out should be the same. Two of the calls stand out once they have real names. setVisibility gets Notification.PRIORITY_HIGH, and setPriority gets Notification.DEFAULT_SOUND. Those arguments look mismatched and need a separate look. Fixing them here would change behaviour inside what is meant to be a pure readability change.

The payload logging in the click-tracking path does not compile. nvUtils.bundleToString returns a String, and RatingPushHandler is being moved from dataStore.bundleToJson to put dataStore.bundleToString straight into its log JSON. This file still assigns the result to a JSONObject. I will make the local a String. pushInfo.put accepts either type, so the "Payload" entry becomes the string form of the extras instead of a nested object. Anything downstream that reads pushInfo and expects an object under "Payload" probably needs checking.

The click handler needs to know whether a GIF push is currently animating. The comment on the new field says NVClickHandler clears it when the user clicks. A public static boolean isRunning, defaulting to false, sits beside the existing autoPlay and notificationManager statics. That is the least surprising place for it, since this class already keeps its animation state in statics. I am using a primitive boolean rather than matching autoPlay's boxed Boolean, so a read can never hit null. Where the animation loop sets the flag to true, and whether every path that stops it resets it, still needs a look. A stale true would leave the click handler thinking an animation is live.

Some edge cases need to survive the translation. The icon fallbacks must still run in the same order: the monochrome resource when it resolves, then sm_push_logo on API 21 and above or sm_push below that. The colour fallback must still use #a03844 when the push_small_icon_background lookup fails or throws. setSubText must still be skipped when summaryText is null or empty. FLAG_AUTO_CANCEL is still OR-ed onto the built notification on top of setAutoCancel(true), and I am leaving that redundancy alone.

Compiling is the first check, because the builder-type changes in the other files only hold if every caller agrees. Beyond that, a test should build a GIF notification and assert its title, text, small icon, colour, sub text and content intent. It should also check that the auto-cancel and only-alert-once flags are set. A second test should confirm that pushInfo's "Payload" is the string from bundleToString. A third should confirm that isRunning starts false and that the click path clears it.